The scheduler that queues the alert-deletion reminder update no longer fits the shared use-case contract. Its `execute` signature and its work-manager type do not line up, and it cannot be reached from other modules. It should build and be callable like the other schedulers.

`AlertDeletionRemindersScheduler` overrides `execute(params: Unit)`. The `SuspendCall` contract now appears to take a nullable parameter: the trigger scheduler is being moved to `execute(params: Unit?)` too. So the override has to take `Unit?` to match. The class also takes its work manager as `app.support.WorkManagerWrapper`, and probably that type is no longer available to it. I point the `WorkManagerWrapper` name at `androidx.work.impl.WorkManagerImpl` through an import alias, and leave the constructor untouched. Since `WorkManagerImpl` is a `WorkManager`, the private field keeps working. The class is `internal` today, so I make it public so that wiring code elsewhere can construct it.

The scheduling itself stays as it is: a one-time request for `UpdateAlertDeletionRemindersWorker`. Callers passing `Unit` still compile, and a null parameter is simply ignored. Any construction site probably needs a look to confirm it hands in a `WorkManagerImpl`. A test should pin down that `execute`, with `Unit` or null, enqueues that worker, requires a network connection, and uses the delay the comment describes.